The speed alert screen's view state and picker dialog use parameter names that misdescribe their contents. The speed limit text is called a "value", the spinner entries are called the "current unit", and the speed unit is passed as a "current index". Rename them so each name says what it holds. Misleading names like these invite wiring bugs. Nothing the user sees should change.

When building `SpeedAlertViewState`, the current code passes arguments whose names describe something other than what they carry. `speedAlertValue` holds the formatted limit with its unit. `speedData` is a `PickerDialogConfig`. `sliderValues` receives a single `currentIndex`. `blocked` is really "a blocking state exists". Worst, the mapped list of spinner labels goes into a parameter named `currentUnit`, and `mapValueWithUnit` is handed `UnitProvider.speedUnit` through a parameter named `currentIndex`, even though the first call passes the same unit positionally as the second argument. I want the names to match the data: `speedLimitText`, `speedAlertViolationList`, `allSpeedViolationsCount`, `pickerDialogConfig`, `spinnerList`, `currentIndex`, `hasBlockingCondition`, and `unit` for the mapper.

The alternative is to leave the declarations alone and add comments, but the call sites would keep lying, so I rename the declarations themselves. Probably the `SpeedAlertViewState` and `PickerDialogConfig` data classes and the view mapper's `mapValueWithUnit` signature change with this. Their consumers (fragments, bindings, tests that use named arguments or read these properties) still need a look. The values passed stay as they are, so behaviour should not change. A test should check that the state built from a known alert state exposes the limit text, violation list, full violation count, spinner labels and blocking flag under the new names with the same values as before.